The settings presenter is out of step with the Kotlin-style model and contract APIs. The version check can return a missing version string, but the presenter's callback still treats the result as non-null. The presenter also keeps calling getter/setter methods where the model now exposes properties. It should compile against the updated interfaces and pass a possibly null version result to the view without assuming it is present.

SettingModel is turning its Java-style accessors into Kotlin properties. getIp becomes ip, getInfo becomes info, and the isOriginalMode/setOriginalMode pair becomes a var isOriginalMode. checkVersion now takes a Callback<String?> instead of a raw Callback. The view contract probably exposes presenter as a property too, since the sibling presenters (CSPt, BulletinPt, VideoPt) switch from setPresenter to assignment. SettingPt still uses the old calls in several places: init, onStart, onSelectUpdate, the download-update path that records isOriginal, and onSuccessful, which reads the mode and clears it.

The fix is mostly mechanical, and behaviour should not change. onStart still registers view::onNetwork as the IP listener and then pushes info and the current IP once. Original mode is still set after downloadUpdate starts and cleared before installing. The one real type change is the checkVersion callback. onSuccess now receives String?, so view.showUpdate has to accept a nullable string. I still need to check that signature, and check how the view handles null, before relying on it. A test should confirm that a null version result reaches showUpdate without crashing. It should also confirm that onSuccessful in original mode dismisses the dialog, resets isOriginalMode to false, and sends install-intent failures to onException.